On the order confirmation screen, each shop's note field misbehaves. Text typed for one shop can end up saved under another shop, or disappear when the list redraws. Each shop's note should stay with that shop and be sent with that shop's order.

In the adapter, setGroupBeiZhu adds a new TextWatcher to ed_beizhu every time a group view is bound. Expandable list views reuse rows, so a recycled EditText gathers watchers from several earlier groupPositions. Each edit is then written into every shop those old watchers point to. The field is also never filled from list.get(groupPosition).getBeiZhu(), so a reused row shows whatever text it last held.

My fix keeps the current watcher in the view's tag. Before binding, I remove that watcher, then set the text from the model, and only after that attach a new watcher for this position. The order matters: setting the text before attaching means the model is not rewritten with its own value. removeTextChangedListener should be fine when the tag is still null on first use, but I want to check that. I could instead keep a per-holder field, but the tag needs no change to the view holder.

The activity changes that go with this (keeping the balance total and invoice type) are separate. A test should type a note into one shop out of several and check that only that order carries it, while the other order's note stays empty.